The registration form's gender choice, and its value for `/complete-register`, lives apart from the radio group that draws the options. The form cannot list the choices or show a translated label for each. The group should take the gender choices directly, with their labels.

Today `Gender` is a plain enum that holds only the `code` string sent to `/complete-register`. The radio group in `ComposeUtils.RadioOptionGroup` is typed against a different type, `n82`, whose meaning is unclear. It walks that type's `n` list and reads a label from it. So the enum the form state uses and the thing the UI draws are separate, and the enum carries no string resource for its label.

I plan to give `Gender` a `label` constructor parameter pointing at `R.string.male` and `R.string.female`. That needs the `R` import. I also add an `l` field and a companion `n` list over `entries` in declared order, because the radio group reads those names. This lets the callers in `ComposeUtils` and `a7` cast to `Gender` without renaming their accesses. The group compares options by identity with `selected`, which still works for enum constants. A test should check that `Gender.n` is exactly Male then Female, and that each `code` and label resource matches.